The factory branch that builds the filter-list update scheduler (kind 14 in ServiceFactory4) passes nine dependencies to an UpdateScheduler constructor that does not take that shape. Its sixth argument is looked up as a SettingsFlow, but that slot should be a coroutine SendChannel used as a readiness signal. The branch should build a working scheduler from its nine dependencies, in the same order, with the right type in the sixth slot, and the result should still be usable wherever an UpdateScheduler is expected.

Today case 14 takes the three locals it has already resolved (notifier4, ioDispatcher3, schemaMigration2). It then calls scope15.get in argument order for HttpClientProvider, ConfigProvider, SettingsFlow, AdBlockEntityRepository, StatesContext and Telemetry, and passes all nine to new UpdateScheduler. UpdateScheduler's own constructor probably takes only a shared client, a tracker and an optional preferences source, so this call has nothing to bind to. The SettingsFlow lookup in the sixth slot is also the wrong dependency. It should be a SendChannel.

I don't want to widen UpdateScheduler's constructor, because other code builds it from the three-argument form. Instead I'll add a final subclass with the nine-argument shape. It passes clientProvider.client(), the Telemetry and null up to UpdateScheduler, since nothing here supplies a file source, so preferences stays null. It keeps the other dependencies as plain public fields. The factory then builds that subclass, resolves SendChannel where it used to resolve SettingsFlow, and needs the kotlinx.coroutines.channels.SendChannel import. Because the subclass extends UpdateScheduler, callers that cast to or request UpdateScheduler still work.

I keep the order of the scope lookups unchanged, as the comment above the return describes, so the only difference in side effects is which type is requested sixth. SendChannel is looked up by its raw class. Whether the container binds anything under that key still needs a look, because a missing binding would make get throw. A test should invoke kind 14 with a scope that serves each type, then check the result. It should be an UpdateScheduler, the client should come from the provider, preferences should be null, each field should hold the object resolved for its slot, and the lookups should happen in argument order.